When a user picks a DNS-over-HTTPS protection level and provider in settings, the choice does not hold after the app restarts. The browser engine starts with its default DoH settings instead of the saved ones. The engine should start with the saved level and provider so the user's choice lasts across restarts.

Right now `Core.getEngine()` lazily builds a new `Engine` and hands it back. It leaves `engine.settings.dohSettingsMode` and `dohProviderUrl` untouched. Whatever the settings screen saved only reaches the engine if something pushes it during that process. A fresh start therefore loses it. The fix belongs at engine creation, because this is the one point every caller passes through. I build a `DefaultDohSettingsProvider` from the components' `Settings`, which is reached through `ContextKt.getComponents(context)`. I ask it for `getSelectedProtectionLevel()` and `getSelectedProvider()` rather than reading preference keys myself. That keeps the mapping in one place with the settings screen.

The provider can be null, for example when the level has no provider. In that case I store an empty URL so that `getUrl()` is never called on null. The test should select "Max", remember the first provider's URL, and reset the application's `components` field so a new start is simulated. After relaunching, it should assert that the engine's mode is "Max" and its provider URL matches the remembered one.